The header-size code in the compressed-files storage screen has misleading local names. A variable is called apk_path though it holds any file's path, and a long is named sizedouble. These names make the summing logic harder to read. It should read clearly, with the header text unchanged.

Right now, when the list is filled, the loop over flist takes each non-null File, copies its path into a String named apk_path, and builds apk_file from it. It adds apk_file.length() to totalFileSize. After the loop, totalFileSize is copied into a long called sizedouble, and that goes to Utils.bytesToHuman_all. The apk naming probably came from a sibling screen, and it is wrong here because the list holds compressed archives. sizedouble is neither a double nor needed, since it is just the same long under another name.

I am renaming to path and pathFile, which matches the names used in the APK screen's loop. I am also passing totalFileSize straight to bytesToHuman_all. I keep the re-created File and the null check, so a file that has disappeared still adds 0. The count > 1 plural logic stays untouched. Behaviour should not change at all. A test should pin the header text, for example two files adding up to their summed byte count plus "items", and a single file reading "item".